The Retrofit service factories for performed activities and the other API modules are built on unclear helper types: a `g_2.c` call for the null check, and `Factory` and `DependencyProvider` types whose packages differ from module to module. They should use the standard dependency-injection runtime types so that every module's factories work the same way and plug into the component.

Today `PerformedActivitiesModule_ProvideRetrofitServiceFactory` wraps a `DependencyProvider<Retrofit>`. Each `get()` asks that provider for Retrofit again and builds a new service. The static `provideRetrofitService` calls `PerformedActivitiesModule.provideRetrofitService` and then passes the result to `g_2.c`, which is probably a null guard, though the name does not say so. The supporting types come from `factory` and `provider` here but from `di` and `providers` in the settings factories. That split suggests no single agreed home, so I don't want to settle on one of these local types. I'll move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is what the DI runtime expects and which says plainly what the check does.

The behaviour should stay the same. `get()` still fetches Retrofit on every call and caches nothing. `create` still only wraps the provider. The static entry point still rejects a null from the module. Every sibling factory (paywall, settings, custom activities, achievements, and the Rx variants) needs the same swap. Any caller that hands a `DependencyProvider` to `create` probably needs updating, and the build needs the Dagger runtime and `javax.inject` on the classpath. A test should check that `get()` asks the provider each time and returns the module's service, and that a null from the module makes `provideRetrofitService` throw.